The ad providers cannot be handed to the code that uses them. The main activity's set-up needs a provider it can initialise and ask for a banner. The rewarded show chain needs one it can ask to show a rewarded ad. The purchase dialog asks a provider for an interstitial and expects a loaded ad, or a failure that passes control to the next provider. Every provider should meet all three uses without per-provider glue.

AdFormat is an abstract base with abstract loadAd, addBanner, loadRewarded and showRewarded, but it implements no shared interface. Callers that expect an initialise-and-banner view, or a rewarded-show view, therefore cannot take an AdFormat. The dialog's adProvider.loadInterstitial(activity, callback) has nothing on the provider to call. I will make AdFormat implement both new interfaces. showRewarded already matches the rewarded interface's signature. showBanner still has to come from AdFormat or from each subclass, and I need to check that every concrete provider compiles. I prefer adapting in the base class over editing each subclass because the three operations map directly onto existing members. initialize forwards to loadAd with the same result callback. destroyBanner calls addBanner, which relies on the assumption that each provider's addBanner clears the banners it placed; that still needs a look per provider.

loadInterstitial wraps loadRewarded. It reports success only when loaded is true and the ad is non-null, and every other outcome goes to onFailed so the chain moves on. The third callback is a no-op. A test should cover three cases: loaded true with an ad, loaded true with a null ad, and loaded false. It should check that exactly one of the two callbacks fires in each case.